The socket connection in NetConnect has its server host and port written straight into the code. Everything else in the app reads its server addresses from one shared configuration. Point the IM socket at the server through that same shared place, so that switching servers means editing a single location.

Right now NetConnect builds its InetSocketAddress from a literal IP and the literal port 5888. It then connects a ClientSocket with a 20000 ms timeout and hands the socket to WormImService.mClientSocket. The other networking code pulls its addresses from HttpConstant: image URLs use jsonImgUrl, and HttpUtils_2 builds its Authorization header with getBaseAuthStr(). The socket endpoint is the only one that doesn't. Moving the server for one environment would then leave the IM connection still pointing at the old host.

I'll read the socket host and port from HttpConstant.SOCKET_HOST and HttpConstant.SOCKET_PORT, and import HttpConstant here. I'd rather put them beside the other server addresses than read them from a resource or a setting. A separate mechanism would split the configuration again. Those constants need to exist in HttpConstant with the values the socket uses today: a string host and the int port 5888. Other code that might still spell out the socket address needs a look. The connect timeout, the ClientSocket construction and the assignment to WormImService.mClientSocket stay as they are. A check should confirm the resolved SocketAddress still matches the current host and port.